The abcp runnables and handler callbacks (init V2, start service, stop service) still log through `Logger2` and name operations through `ApiBase.ApiOperation`. The project's core logging helper and operation enum now live in `com.alipay.iot.bpaas.api.core`. These classes should use those core facilities so the package stays consistent with the rest of the API layer. Failure codes, messages and callback behaviour must stay the same.

Today `InitV2Runnable.run` handles two failure paths. When `client.handler` is null, it logs "end init fail, subCode=E69020" via `Logger2.info` and calls `notifyFailure` with `ApiBase.ApiOperation.ABCPInit`, code 1001 and a null resultMap. When `handler.invoke` throws, it logs with `Logger2.error` and reports E69021 with `resultMap`. The same pattern appears in the start and stop runnables, and `Logger2` and `ApiBase.ApiOperation` also appear in their handler callbacks. I am moving these classes onto `LogHelper2` and `ApiInvoker.ApiOperation` from the core package. The change is per class, with imports added, rather than a wrapper in abcp, so that no second logging path exists. The mapping is `info` to `info4`, `warn` to `warn2` and `error` to `error6`. I still need to confirm these helpers take the same arguments: tag, message, and an optional Throwable.

Behaviour must not change. Only the logger calls and the enum qualifier are swapped. The subcodes, the 1001 code, the early return, and the null versus `resultMap` arguments all stay exactly as they are. In `InitV2HandlerCallback`, the `util.TextBuilder` usage becomes `ConcatBuilder.concat` and the import goes away. I should check that `concat` accepts the multiple string arguments that `TextBuilder.create` took. I also need to make sure `ApiInvoker.ApiOperation` defines ABCPInit, ABCPStart and ABCPStop. The client's `notifyFailure`, `notifyResponse` and `notifyEvent` probably need to accept the new enum type too. Tests should pin E69020 when the handler is null and E69021 when `invoke` throws, each with the ABCPInit operation.